The splash screen's behaviour when the device is offline has no test. When there is no active network, the app should show an "Internet Not Available" snackbar and stay on the splash screen rather than move on. A test should lock this in so it cannot regress silently.

The first-run tests already cover the splash (FlashActivity) handing off to MainActivity. They check the next started activity and the LocaleHelper.GO_TO_INTRO flag, but they never cover the offline path. Robolectric's ConnectivityManager shadow lets me clear the active network. I will set the active NetworkInfo to null and build FlashActivity through setup. Then I idle the main looper, so any posted work that is already due, such as the connectivity check, has run before I assert.

The test should check three things. A snackbar is visible with the text "Internet Not Available", which I read through material's snackbar_text id. The activity is not finishing. No activity was started next. Checking the text, and not only that a snackbar exists, pins the user-facing message. The other two checks make sure the app truly stays put. This needs only the ConnectivityManager import, because RuntimeEnvironment and Robolectric are probably already imported.